When a download is cut off mid-transfer, the updater treats the truncated file as a finished update. This is worst for the updater itself, where a half-written updater.jar.new is left on disk and later used. Incomplete downloads should fail and leave no partial self-update file behind.

Right now updateFile copies bytes from the connection into the output stream, adding to sumBytes as it goes, and after the final flush it returns normally. If the stream closes early, say because the connection drops, the loop simply ends and the short file is accepted. I want updateFile to compare sumBytes with con.getContentLengthLong() once it has flushed, and to throw the same "HTTP_ERROR" style exception on a mismatch. The check only applies when the length is non-negative, because a server that sends no Content-Length reports -1, and that case should still pass.

For the self-update, the call that writes updater.jar.new goes inside a try. On any exception it deletes that file and rethrows, so no partial jar sits next to the running updater waiting to be swapped in. Other targets probably need similar cleanup, so I'll check how they handle failed writes. A test should serve a response whose declared length is larger than the body and assert that the update fails and that updater.jar.new no longer exists.